When a destination query is typed in the home search, the suggestions stream cannot switch to recent places matching that query. The filtered recent searches should come through the same suggestion pipeline as autocomplete results, so the search sheet shows relevant recent places as the user types.

This file already has the suspend extension runRecentSearchesFlatMapper on FlowCollector of ResponseResult<AutoCompleteResponse>. It takes the HomeViewModel, a query and the current value, and emits the recent places that match the query. The suggestions coroutine imports RecentSearchesFlatMapper from this package and uses transformLatest, so it needs a transform value it can pass in that holds the view model and the query. I'm adding a small class that implements the suspend function type taking a collector and a nullable value, and that just forwards to the existing extension. A lambda written inline would also work, but a named class keeps the same shape as ConsumeSuggestionsLambda and FlatMapSuggestionsLambda. The value is nullable because placeDetailEvents and placeDetailState now carry ResponseResult<AutoCompleteResponse>?, and a cleared search gives null.

Other places have to move to AutoCompleteResponse too: the collector in ShowSuggestionsCoroutine, ConsumeSuggestionsLambda, and the view model's suggestions and recentSearches, which now derive from those flows. A test should check that a new query cancels the earlier transform and that only recent places matching the query are emitted.